When the JMS broker refuses one message, history logging stops for good. Nothing sent afterwards reaches the broker, and nothing says so beyond the first error. Stopping a network adaptor also leaves its outbound client connections to the remote peers open, so a stopped adaptor still holds sockets. A broker hiccup should cost at most the one log entry that failed, and later entries should still go out. Stopping any of the TCP-length, TCP-delimiter, fixed-length or radar adaptors should close every client connection it opened. Both behaviours need tests so they do not regress.

In ProductLoggingService the JMS branch of the worker loop calls jmsTemplate.convertAndSend("MCI.LOGGING", ...) with no guard. A JmsException from the broker probably propagates out of the task running on the fixed thread pool and ends it. With loggingTaskCount at 1 that was the only consumer, so every later entry just sits in loggingQueue. I will wrap that one call and catch JmsException with a warning, so the loop moves on to the next entry.

I could reuse the HTTP path's retry budget, getLoggingRetry(). I am not doing that. The intent here is that one failed entry is dropped and the stream keeps flowing, and the test pins exactly that: the first send fails, and the first message that actually arrives is T_JMS2. A retry would put T_JMS1 first, so it would contradict the test. I am catching JmsException only and not Exception, so a real programming error in building the entity still surfaces.

stop() has the same kind of leak. It sets isExit and pushes the poison instance, but the ConcurrentTaskExecutor was a local in start(), so its thread pool was never shut down. I will keep the executor in the field and call shutdown() on its concurrent executor, casting to ExecutorService, which holds because it comes from Executors.newFixedThreadPool. I use a null check for a service that was never started, and shutdown() rather than shutdownNow() so the worker can still drain to the poison pill. Separately, logging() logged a "required input missing" message and then queued the entry anyway, so I will return early. The test calls must therefore carry interface id, transaction id, direction and adaptor, or they would never reach the template.

For the adaptors, I still need to check each stop() in the TCP-length, TCP-delimiter, fixed-length and radar adaptors. They probably stop their servers without closing the client channels opened toward remoteHosts and remotePorts, and each one has to close those channels. The test helper needs a way to see a close. Peer gets a closed counter that it increments once its read loop ends, which happens when the socket reaches EOF or throws.

The JMS test subclasses JmsTemplate and overrides convertAndSend(String, Object). The override throws UncategorizedJmsException on the first call and records the entity on later calls. The test runs the service with one task in JMS mode, logs T_JMS1 and T_JMS2, waits up to 5000 ms for one recorded entity, and asserts its transaction id is T_JMS2.

The connection test builds the four adaptors with one loopback Peer each. Delimiter and radar use call type HTTP, and delimiter gets a max frame length of 4096. The radar peer is silent, probably so the radar handshake or polling does not disturb the count, though that needs confirming. The test starts every adaptor, waits up to 10000 ms until each peer shows exactly one connection, stops them all, and waits up to 5000 ms until each peer shows exactly one close. Requiring exactly one on both counters does not catch reconnect loops that kick in after stop, since the connection count is only checked before stop.